Menu entries that show an icon with a label, and are clicked as a whole, lack a dedicated entry point that accepts a plain Kotlin click callback and any image-vector icon. Today such callers have to adapt their callback themselves before reaching the existing icon-label button. Separately, the class that builds the toolbar screen's surface content has a vague name, which makes the toolbar code harder to follow.

Right now the toolbar screen wraps its content in `Surfaces.surface` with a remembered composable lambda built from `ScreenContentLambda`. That object receives the visibility, the toolbar state, all the click handlers, expanded/enabled, the window size, the title and the content. The name says nothing about the toolbar, so I rename the class to `ToolbarScreenContent` and update this call site. The argument order stays the same. Any other place that constructs the old class still needs a look. `IconLabelButton` takes the project's unqualified `Function0` for its click. Menu code that holds a `kotlin.jvm.functions.Function0` cannot pass it straight in.

I add a thin `IconWithLabel` that keeps the same parameter shape and forwards everything unchanged, including composer, changed and defaults. If the callback already is the expected `Function0`, it is cast and passed as is. Otherwise it is wrapped in an adapter whose `invoke` delegates. I prefer this over changing `IconLabelButton`'s signature, which would ripple into its existing callers. A null callback fails the instanceof check and gets wrapped, so it would only fail when clicked. Callers should not pass null. `VectorIcon` also has to implement `ImageVector` so concrete icons fit the icon parameter.

A test should pin down three things. A click runs the original callback exactly once. An already-compatible callback is passed through as the same instance. All other arguments reach `IconLabelButton` unchanged.